The organisation screen's activity has accumulated small clutter that makes it harder to read than it needs to be. There is a throwaway local that holds the window manager just to read the screen width. The corner-radius setup for the phone button uses cryptic names like h and ar. The image view lookup carries a cast the compiler no longer needs, along with imports that only that cast and the local kept alive. This should be tidied so the code reads clearly, with no change to what the screen does or how it looks.

In onCreate, the activity stores getWindowManager() in a local named wm1 and uses it once to read the default display's width into ScreenWidth. That width is what GlideUtil.loadIntoUseFitWidth scales the org image to. It then builds a corner-radius array from net.dp2px(this,20), giving only the left corners that value, and passes it to net.getRadius with "#A0D468" for the phone button background. The names h and ar say nothing about their role. The existing comment has to explain that h is the 20dp radius. In LoadData, findViewById(R.id.orgimg) is cast to ImageView, which is redundant because the generic findViewById infers the target type from the parameter.

I inline the window manager call, drop the cast, and rename h and ar to cornerRadius and radii. The comment then refers to cornerRadius, and the code says what it means without a translation step. Once the local and the cast are gone, the WindowManager and ImageView imports are unused, so they go too. TextView stays because the phone number is still set on R.id.iphone through a TextView cast. I keep the deprecated getDefaultDisplay().getWidth() call as it is. Switching to a metrics-based API would be a behaviour question rather than tidying, and it deserves its own look.

The same clean-up applies in Mainclass3: a redundant cast, a pointless toString on a String, vague loop and adapter names, and a stray ContextHolder call with its import. Nothing here should alter behaviour. A manual check is enough: the org image still fills the screen width, and the phone button keeps rounded left corners in the same green.